Signing breaks in two situations, and the algorithms are outdated. When the store holds a usable certificate for the customer and also a later matching one whose private key cannot be read, the signer throws away the usable choice and fails to sign. XML signatures and XAdES signatures still use SHA-1 digests and RSA-SHA1. The search for the customer's signature aborts when it meets a signature that carries no certificate. Signing should use the usable key, produce SHA-256 and RSA-SHA256 signatures that still verify, and skip certificate-less signatures during the search.

Today the certificate loop in XMLDSigEngine sets privateKeyEntry to null whenever fetching a private key entry throws. A later matching certificate whose key is missing therefore wipes out an earlier entry that worked, and signing fails. I will leave the buffer alone in that catch, so the entry chosen so far survives. Clearing the buffer only made sense if a failed entry could leave a half-set value, and it cannot: the assignment never happens when the call throws. XAdESBES has the same catch and gets the same treatment.

For the algorithms, the Reference digest becomes DigestMethod.SHA256. The signature method becomes the rsa-sha256 URI, written out as a string, probably because the SignatureMethod interface in use has no constant for it. XAdESBES needs sha256 for both references and for the CertID digest. The matching side must accept the new method too, so X509KeySelector.fitsSignatureMethod has to allow rsa-sha256 for RSA keys while still accepting RSA_SHA1, or older documents would stop verifying.

In the signature search, getCertificate(kf) can throw when a signature has no certificate in its KeyInfo, and that currently stops the whole search. I will catch that per signature and continue, because such a signature cannot be the customer's.

The test should store an earlier certificate with its key plus a later one for the same subject with the key dropped, and check that signing still succeeds. It should also assert the rsa-sha256 SignatureMethod, sha256 on all three DigestMethods, and a SHA-256 CertDigest of the signing certificate.